In the user info screen, the two permission request codes have misleading names. The code used when asking for camera access (camera plus storage together) is called the "storage" code. The code used when asking for gallery access (storage only) is called the "granted" code. Anyone reading the result handler has to trace back to the request sites to know which branch opens the camera and which opens the gallery. The request codes should be named after the action they guard, so the flow can be read at a glance. Behavior must stay exactly the same.

In UserInfoActivity, the camera path asks for CAMERA and READ_EXTERNAL_STORAGE together using REQUEST_PERMISSION_STORAGE (value 2). The gallery path asks for READ_EXTERNAL_STORAGE alone using REQUEST_PERMISSION_GRANTED (value 1). In onRequestPermissionsResult, the branch for REQUEST_PERMISSION_STORAGE opens the camera and shows "打开相机权限授予失败" on denial. The branch for REQUEST_PERMISSION_GRANTED opens the gallery. The logic is correct, but the names invert intuition. "Storage" actually means camera. "Granted" describes an outcome rather than the request it belongs to.

Another option would be renaming by the permission being asked for. That still fails for the camera request, which asks for two permissions, so a permission-based name would be partly wrong either way. Naming by the action, REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALLERY, matches what each result branch does. I keep the values, 1 for gallery and 2 for camera, so nothing changes at runtime, even if the codes are ever logged or compared elsewhere. I'm leaving the existing comment about the handler checking only grantResults[0] alone. It describes current behavior and stays accurate after the rename. Changing that behavior is a separate question.

These are public vals on the activity, so other code could reference them by name. I still need to search the project for REQUEST_PERMISSION_STORAGE and REQUEST_PERMISSION_GRANTED and update any users outside this class. Otherwise the build breaks. Since this is a pure rename with identical values, compilation is the main check. A simple test could assert that REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_GALLERY are distinct and that each one routes to the matching open call: camera for the camera code, gallery for the gallery code. An empty grantResults should still be treated as a denial on both paths.